Code that caches or looks up scheduled trips has to go through the generic RideState accessors to get a trip's order id and status. ScheduledTrip should expose these directly under clear, trip-level names, so callers can key caches and requests by order id and read the order's status.

ScheduledTrip extends RideState and implements TripInfo. It already has the order's id and status through the inherited getId() and getStatus(). Callers that key trip caches and requests by order id have to know those generic names. I want ScheduledTrip to expose the id as an Identifier and the status as an ActionType. That needs the app.protocol.Identifier import. ActionType presumably resolves already, but I should confirm it. I'll add thin delegating methods rather than duplicating the state in new fields, so nothing can drift out of sync. A short doc comment will say the id is what caches and requests key by.

I should check whether TripInfo or a caller elsewhere expects these names. I also need to confirm that getId() returns an Identifier and getStatus() returns an ActionType, or the delegation won't compile. The presenters are being renamed to dispatchEventWithData and PreorderAction in the same pass, but none of that touches this class. A test should build a ScheduledTrip and assert that both accessors return exactly what getId() and getStatus() return.